Fragments release and assign view images and backgrounds through a scattered set of differently named helpers in DialogUtils (unbindDrawable, recycleImage, releaseIconImage, release, and others). Image handling should go through one consistent helper, so that every screen releases its views the same way and the code is easier to follow.

In FaxDestinationFragment.onDestroyView, the code calls DialogUtils.unbindDrawable on contactButton, submitButton, numberText and clearButton and then nulls the references. This is so late dialog callbacks reach the null checks instead of touching detached views. The other fragments do the same job through a grab bag of DialogUtils names for setting and freeing images. The naming has grown by accretion, and a dialog utility class is a poor home for plain view helpers. I am moving everything to ViewUtil.setImage, setBackground and releaseImage and switching each fragment at once. I am not adding aliases inside DialogUtils.

This file still imports DialogUtils, probably for other calls, so I keep that import and add util.ViewUtil. The order in onDestroyView stays the same: release first, then null out. numberText is a text view rather than an image. I need to check that releaseImage handles a non-ImageView, and a null view, the way unbindDrawable did. A test should confirm the destroy path does not throw when the views were never inflated.